Entering playback while the Wi‑Fi link is down can hang the calling thread on protocol 122 cameras. No playback request is sent in that case, yet the caller still waits for a playback state that will never arrive. Entering playback should only wait when a request was actually posted.

Right now the block that posts EnterPlayback to wifiThread sits inside a condition, probably a link‑up check, but the wait on wifiThread122.PB_State sits after it, outside that condition. So for wifi_protocol_122 the caller sleeps in 10 ms steps with no upper limit until PB_State becomes nonzero, even when nothing was posted. If the link is down and PB_State is still 0, it never ends, and whoever called it freezes. If PB_State is already nonzero from an earlier change, the wait falls straight through, which is also misleading.

I'll move the protocol‑122 wait inside the same block that posts the request, so it runs only after a post. A timeout would be the other fix the loop invites, but it would still wait for no reason when nothing was posted. The unbounded wait after a real post stays as it is. A test should check that with the link down on protocol 122 the call returns at once, and that with the link up it still waits for PB_State.